The check-out job tests depend on their own helper class, separate from the one the other job tests share. Logging in and out, answering dialogs, running model tree popup actions, building a repository workspace, reading statuses and overlays, and asking the server as a second user are all defined in that separate class, in a slightly different form. Because of this, the check-out suites cannot confirm after each test that every dialog was answered, and check-out preferences they change can leak into later tests. All job tests should use one helper set and leave the program as they found it.

Today `JobSupport` handles dialogs answered from the event loop, Repository menu delegates, login, and requests sent to the server. Its `run` always calls `init` on the active workbench window and passes an empty selection, so it can only drive window delegates. `logIn` only uses `EALogOutOperation`, `EALogInOperation` and `EAGetMySecurityOperation`. `logOut` calls `check()`, clears statuses, logs out through the operation, closes dialogs and resets `WORKSPACE_DIRECTORY`. It does not reset the repository plug-in's check-out prompt preferences. The check-out tests import a separate support class for popup runs, workspace setup, `prefer`, `overlay`, `status` and a second user. That class keeps its own login and answering logic, so `check()` cannot see the answers those tests are still waiting for.

I want to move that support into `JobSupport`, keeping the names the tests already call where I can, and delete the other class. I will not add a separate `runPopup` that returns the action. Instead I overload `run` with a selected object. When the object is null, `run` behaves as it does today. Otherwise it selects the object's node in the model view, casts the delegate to `IObjectActionDelegate`, calls `setActivePart` with the model view, and feeds it the viewer's real selection. That way popup runs get the same exception capture and dialog check as menu runs, and they report "disabled" through the same boolean. Where the tests checked `isEnabled()` on the returned action, they now assert on that boolean.

`logIn` gets a flag to go through `LogInActionDelegate` and its dialog. That path first points the workspace folder at a fresh temporary directory and calls `RepoFixture.useServer(false)`. I still need to confirm exactly what that call sets up for the dialog. It returns `isLoggedIn()`, and I assume the action loads privileges itself, which needs a look. `logOut` gets a matching flag that uses `LogOutActionDelegate`. It also now resets both check-out prompts to "prompt", because the suites set "never" or "always" and those values would otherwise carry over. Keeping the two-argument `logIn` and the no-argument `logOut` means existing callers stay unchanged.

The model tree helpers build nodes directly: a `ProjectProxyTreeElement` under the workspace node, a `DiagramTreeElement` under its project's node, and a plain `TreeElement` for the workspace. Selecting these only works if the viewer matches elements by the object they wrap, and I should verify that. `overlay` asks the workbench's lightweight decorator to decorate a node through a proxy `IDecoration` that records what `addOverlay` receives. It then maps that descriptor back to `LOCKED` or `UNLOCKED`, or null if it is neither. `diagram` skips deleted diagrams, so a deleted-then-recreated name still resolves to the live one.

For the second user, `makeUser2` is synchronized and sends its request only until one succeeds. It only records success when the security request returns no errors. If the user already exists on the server from an earlier run, the request may report an error and be retried on every call. The later get and check-out requests should still work in that case, but this is worth watching. The check-out request's header flag values and row fields must match what the plug-in itself sends.

The test classes switch their static import to `JobSupport`, call `run` instead of `runPopup`, use `throws Throwable`, log in and out through the actions, and after each test close error dialogs and call `check()`. The existing check-out suites passing unchanged is the main test. Beyond that, the after-each `check()` should fail on any unanswered dialog, and the prompts should be back at "prompt" after `logOut`.